When one-click login finds the account frozen and the follow-up unfreeze request fails, nothing happens. The user gets no message and the login never finishes. A failed unfreeze should show its error and end the login as failed, so the user and the caller both learn the outcome.

Today PhoneBindUnfreezeCallback.handleFail is empty. When the unfreeze succeeds, the one-click login restarts. When it fails, the error is dropped, which probably leaves the login flow waiting with no feedback and with loginCallback never called. The fix is to treat this failure like any other login failure. I reach the LoginManager through outer.outer.outer, show errorMsg as a short toast on manager.activity, call loginCallback.onFailed(errorMsg) if a callback is set, and then call manager.onLoginFailed(manager.activity, errorMsg, true). I'm using the manager's existing failure path instead of building a new teardown. I still need to check what the boolean flag means in onLoginFailed.

I'll update the class comment to match. The UnfreezeCallback used in the regular login path has the same empty handleFail, so I'll route its failure to view.onError2(code, msg) for consistency. A test should fail the unfreeze and confirm three things: the toast appears, onFailed receives the message, and onLoginFailed runs once. It should also cover a null loginCallback.